The notifications tests cover only part of what operator pushes do. They check that stored pushes are listed, marked read and dismissed, and that the push token is registered. Nothing checks the commands a push can carry. A plain notification should show the on-screen banner with its title. A play-channel command should open the player on that channel. A reboot command should reach the power manager, but only when the app holds the REBOOT permission. Any of these could break without a test failing, and a reboot slipping past the permission check would matter on real boxes. Please cover them from app start.

The test class starts the app logged in, drives the UI through shared helpers from AppStartTest, and currently has two kinds of checks. One covers type-1 pushes moving through the notification list and the menu's unread badge. The other enqueues the firebase-id registration work and checks that the server receives the token. The class doc only describes the first scenario, which no longer fits once a third kind of test joins it. So I want a short class summary covering pushes, their commands and token registration. The existing description of the list behaviour moves onto pushesAreListedReadAndDismissed itself.

The gap is the command path. The push service probably turns each incoming message into an AppNotification and emits it on analytics.SignalHub's events flow. The main activity probably collects from that flow and acts on Type.Notification, Type.PlayChannel and Type.Reboot. I could drive this through the messaging service with a fake remote message. Emitting straight onto the hub is simpler and tests the part I care about: what the activity does with each command. I fetch the hub from Koin's GlobalContext and emit inside runBlocking, since events is probably a shared flow and emit suspends. After each emit I call settle() so the main looper and collectors run before I assert.

For the banner I cast the started activity to MainActivity so I can reach viewBinding.notificationView. I assert that it is VISIBLE and that its binding's title text matches the title I sent. For PlayChannel I take topNavController() and wait with settle's predicate until the current destination's route starts with "player". Navigation may take more than one loop, which is why I use the predicate there rather than a plain settle. Then I check that the back stack entry's "item_id" argument is 3L, which is the channelId from the command read as a Long.

The reboot case is the one that needs care. I take the Robolectric shadow of PowerManager and send Reboot with no permission granted. timesRebooted must stay 0, which proves the activity checks the permission before it calls reboot. A crash from a SecurityException would fail the test as well. Then I grant Manifest.permission.REBOOT on the application's shadow, send Reboot again, and expect exactly 1. Using the same shadow before and after keeps the count meaningful. Doing the denied case first means the count cannot be left over from the granted one.

Nothing else has to change. This needs new imports for Manifest, PowerManager, View, AppNotification, shadowOf and runBlocking. All three commands go in one test on one started activity, because the banner state and navigation don't interfere. Each step asserts only the effect of its own command.